PlanResultPanel carries a package-private getPlans() accessor whose only job is to hand its parsed plan array to the tests. Drop that helper and have PlanResultPanelTest read the loaded plans directly. The panel's API stays smaller, and the tests still check what load() produced.

At the moment PlanResultPanel holds its parsed plan tree in a private PlanItem[] field called plans, which starts out as an empty array. The only way to reach it is the package-private getPlans(), and that method does nothing except return the field. PlanResultPanelTest calls it in three places. After the first load it checks that there is one plan and that its operation text starts with "select c.fname". After a stopped capture it checks that the panel still holds zero plans. After a fresh panel loads it checks that there is one plan. I'm removing the accessor and making the field package-private, so the test, which sits in the same package, can read panel.plans directly.

Apart from these test calls, other callers of getPlans() probably don't exist, but I should still search the project before deleting it. The assertions themselves stay exactly as they are. Only the way they reach the array changes. What the tests need to keep checking is that load() fills the array and that a capture which finds nothing leaves it empty.